On the new interview screen, pressing the hardware back key should ask once whether to leave. Today a single press brings up the exit confirmation twice, so the user must dismiss two identical dialogs. One back press should give exactly one exit dialog.

In NewInterviewActivity, onKeyDown calls createDialog when it sees KEYCODE_BACK, but it then falls through to super.onKeyDown. The default handling takes the key as a back press and tracks it, so on release onBackPressed runs. That probably ends in a second dialog, because the activity's back path also prompts. The clean fix is to return true once the dialog is made, which marks the key as consumed so the release never reaches onBackPressed. I could instead stop onBackPressed from prompting, or move the prompt there and drop onKeyDown. But the on-screen back button and other paths may rely on that code, so I leave it alone.

In NewInterviewTest, after the existing "no" check, the test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since the release is what set off the duplicate. Then it asserts that exactly one ExitDialog is showing and dismisses it. It should go on to the back-button flow as before.